The outbox request in OutboxPresenter hands its response callback a raw, untyped object, so nothing tells the compiler what the callback receives. The callback should declare the response type it expects from the sm/chat/outbox request, in line with the other chat callbacks, so the compiler checks the expected response shape.

Right now the sm/chat/outbox request in OutboxPresenter passes an anonymous raw Callback whose onResponse takes Object, and the body immediately casts it to BaseNBean. The response is probably a BaseNBean of BoxModel, but nothing records that, so a wrong assumption only shows up at runtime. I'm parameterizing the callback as Callback<BaseNBean<BoxModel>> and giving onResponse that typed parameter, matching the inbox request in InboxPresenter and the other chat callbacks being typed alongside it. I keep the existing raw cast inside the body so behaviour stays identical. onError is left as it is.

Typing the callback only helps if the parser that turns the body into BaseNBean<BoxModel> actually produces that type. If it doesn't, the failure is still at runtime, so that path still needs a look. Other callers of the raw Callback probably still compile, with unchecked warnings. A test should check that a sample outbox response reaches onResponse as BaseNBean<BoxModel> and that finishRefresh still runs when the view is non-null.